A phone rail booking for a passenger of another nationality leaves out the document number typed into the passenger dialog. The passenger details that go out should carry it, so staff calling back have the identification they need without asking for it again.

In the phone booking screen, the passenger dialog's map already stores the nationality. The booking request builds each adult's Passengers entry from that map, with name, age, gender, nationality, berth code under NoPreference, and food. The passport_no field is never read, so the document number is lost. I'll store it in the map only when nationality is "2" and store an empty string otherwise. That way a number left behind in the field after switching back to Indian doesn't leak into the request. Then I'll send it as PassportNo beside Nationality and update the comment to say seven fields. Infants still get only Name, Age and Gender.

For the test, the shared Travel helper addAdult needs an overload that takes a document. When one is given, it sets nationality to the second spinner position and fills passport_no. The existing two-argument form passes null, so current callers behave as before. The new test should check that Nationality is "2" and that PassportNo matches what was typed.